Changing the nickname or avatar crashes when the stored user has no nickname or no avatar yet. A user who has never set an avatar should be able to pick one. The profile screen should save the new value instead of failing before any request goes out.

In ProfileViewModel, modifyNickname and modifyAvater each fetch the UserInfo from AccountManager. Each then calls equals on the stored field, userInfo.nickName or userInfo.avatar, to skip the request when nothing has changed. When that field is null, which is likely for an account that has never set an avatar, the call throws a NullPointerException. This happens before the "unchanged" branch or the request branch runs. Flipping the receiver to the incoming value only moves the crash to a null argument. TextUtils.equals handles null on either side, so I use it and add the import.

The behaviour stays the same otherwise. An equal value still posts a success pair with a null message and sends no request. Null against a real value now counts as a change. A test should cover a user without an avatar choosing a photo, checking that it is saved and shown, and should also cover the normal nickname edit.